When a teller transaction posts and the multiple-cashier balances are looked up at the end, the person is taken only from the request's transaction person. If the request carries none but the message has a CPERSONAC field, that field is ignored, and the lookup fails or finds nothing. The driver's person given in the message should be used, so SALDOEFECTIVO and SALDOCHEQUES come back on the response. Several posting rules also have no regression coverage: product minimums, cheque holds, own-account credits, vault cash and plan payments. They need it so these fixes do not quietly break.

In MultipleCashBalancesRecovery the person is always built as a new Field named CPERSONAC from financialRequest.getTransactionperson(). The code then checks whether that Field is null and, if so, falls back to detail.findFieldByName("CPERSONAC"). A Field that was just constructed is never null, so the fallback never runs. When the request has no transaction person, the Field wraps a null value. vPersona.getIntegerValue() then fails or binds null into the HQL_CAJAMULTPLE_SALDOS query. Either way, the detail's own CPERSONAC is never consulted.

The smallest fix is to build the Field only when getTransactionperson() is non-null and leave vPersona null otherwise. That way the fallback and the branch under it do what they already claim to do. I could instead keep the Field and test whether its value is null. But that leaves a null check on the reference that looks meaningful and is not, and it spreads the same decision over two places. A conditional at construction keeps the existing branching intact and makes the code's comments about the dead fallback obsolete, so those comments go too. The query parameters (user, currency, company) stay as they are.

For edge cases: if the request has a transaction person, nothing changes. If only the detail has CPERSONAC, that value is used. If neither exists, control reaches the existing inner branch. I expect that branch probably reports an error, and I want the test to pin whatever code comes back; I expect CAJ055. I also want a request that names the person through CPERSONAS to still produce the balances. That presumably reaches getTransactionperson through another path, which still needs a look, but the test will tell.

In PostingTest I add four helpers, two of them general. One posts FINANCIERO records under a given transaction and message id. The other builds a record with a code, company 2, an account, an amount in USD, and optional extra fields. These keep the new tests readable. For the balances, one test runs the same cash-and-account items three times: once with CPERSONAS, once with CPERSONAC, and once with neither. It asserts SALDOEFECTIVO "150" and SALDOCHEQUES "75.5" where they apply, and the refusal code otherwise.

While I am here I cover the neighbouring posting rules the fixture already supports. A debit under the product minimum returns DVI353 and leaves no movements. A cheque deposit is split by transit route: the local cheque goes to TCUENTACHEQUESLOCALES and the remitted one to TCUENTACHEQUESREMESAS, with their release dates, message and branch. Reversing that deposit empties both tables, and routes whose zone has no retention are refused with DVI208 or DVI207.

The remaining tests are these. A teller crediting their own account gets CAJ019 with the user message naming the account, or CAJ020 for the other case, while a third party's account posts. Drawing vault cash below zero for a denomination gets CAJ088 with its message, and a smaller draw succeeds. A plan payment moves FCAPITALIZAPROGRAMADO, clears PLAZOCUMPLIDO and posts the INTPAS debit and credit. Its reverse restores the date and marks the movements reversed. These pin codes, messages and table contents rather than internals, so later refactors stay free.